Several season counters still have placeholder names like scoreA, scoreB, scoreC, bonusH and sprintWins. These names don't say what the counters actually track, such as races run, targets hit or quests completed. That makes the achievement logic and the save code hard to read and easy to wire up wrongly. They should carry names that say what they count.

The season fields feed the achievement rows and are written to preferences under fixed keys (var206, var208, var255 and so on) by every activity that saves, for example Sponsor2Activity, SkillsResultsActivity and LifeActivity. Their generic names hide their meaning. scoreA is really the race count, scoreB targets hit, scoreC km skied, scoreE points scored and scoreF rest spending. The var255–var263 slots hold quest completion flags, not per-discipline wins. bonusH marks the hall of fame being opened, and bonusK counts injuries. I'll rename the fields in place and keep every preference key exactly as it is. Renaming the keys instead would break existing saves.

The rename has to reach every reader and writer. That includes the save blocks repeated across activities and the load path, which still needs a look. Others like scoreA2, scoreD and bonusI stay as they are for now. The achievements test sets these counters directly, so it has to use the new names. Its checks stay the same: progress text such as "0/100", no collect button before the goal is met, a single popularity payout of 5, and the next tier showing "30/500".